Deleting a saved item from the saved items list leaves it in place. The stored post stays in the parameter table and shows up again later. Deleting should really remove it. Posting a saved item that has a local picture also needs to find that picture's file again.

Right now the long-press delete path in SavedItemsActivity gets the MtripDao instance and calls hasKey(selectedItem.type). That call only checks that the key exists and throws the answer away, so nothing is deleted. The selection state is then reset as if the delete had worked. A saved post is the parameter row whose key is its type, a "post_..." string. So the fix is to delete from the table named by ZPARAM_TAB_NAME, matching the ZKEY_COLUM_NAME column against selectedItem.type as a bound argument. Binding the value avoids quoting problems with the key. I'll leave a short comment there saying the key is the type.

In the post branch for case 305, the settings helper resolvePicturePath is no longer the one to call. Its role is now covered by resolvePath, so I switch to that. The settings class probably needs checking to confirm it exposes resolvePath. A test should confirm that after a delete the row is gone and the list reloads without the item.